When the paginator is restarted while a page request is still in flight, the old request's result still arrives and is applied. Stale items get appended, the page counter advances, and errors or the loading flag get reset from the wrong session. Restarting should discard any earlier in-flight load cleanly.

Right now `restart()` resets `currentPage`, `isLoading` and `isLastPage`, but a `loadMore()` that is still suspended in `requestFactory` resumes afterwards as if nothing happened. It hides the page progress, increments `currentPage`, calls `onNewData` with results for the old session, or shows an error. Its `finally` also clears `isLoading`, which may belong to a newer load started after the restart. Cancelling the coroutine would need the paginator to own the job, and that is a bigger structural change. Instead I'll keep a generation counter that `restart()` bumps. Each load captures the counter at the start and, after the suspension point, quietly bails out if the counter has moved.

The same check guards the error path and the `isLoading` reset, so a stale request never touches the state of the current session. A stale request also skips `showPageProgress(false)`. That seems right, because the new session owns the progress indicator. A test should restart during a pending request and then assert that the late response doesn't call `onNewData` and doesn't change the page index. It should also check that a late failure doesn't show an error and doesn't clear the new load's `isLoading`.